In the search results grid, the lambda that renders each result calls its parameter `launchItem`. That is misleading, because these entries are catalog items (movies or TV series) returned by the search, not launch items. Rename it so the code says what the value is and stays easy to follow. Rendering, the item-type choice and the click behaviour must not change.

Right now `SearchResultItem` reads `lazyPagingItems[index]` and, if the slot has loaded, unwraps it with a `let` whose parameter is named `launchItem`. From that value it takes the thumbnail URL for the async image painter. It also derives "tvseries" or "movie" from whether `isTvseries` is "1" or "true", and passes title, release, video quality and IMDb rating into `MovieItemBox`, with an `OpenDetailAction` as the click handler. The name `launchItem` suggests a different kind of object than the search results this composable shows. I'm renaming it to `catalogItem` across the lambda. The type stays as it is, and so do the two duplicated `isTvseries` checks, since folding those together would change more than a naming fix should.

Every use sits inside the one lambda, so the rename stays local and needs no other edits. In `SearchResultsScreen` I'm also dropping the unused `error` value that the `LoadState.Error` branch casts out. The error layout in that branch keeps running without it. No behaviour changes, so a test only needs to confirm that null slots still render nothing. It should also check that a result marked "true" or "1" still opens as "tvseries", and anything else, null included, as "movie".